The action-listener type used by activities and file actions is being renamed from FileActionListener to ActionListener in the actions model package. GalleryViewActivity still imports and returns the old type, so it must be updated to keep compiling and to match the subclasses and callers that already use the new name.

GalleryViewActivity imports FileActionListener from the actions package. Its open getFileActionListener() hook returns FileActionListener? and by default returns null. Elsewhere, the listener type is now ActionListener. MainMenuActivity's identical hook moves to ActionListener?. ScreenshotsFileAction implements ActionInfo and takes an ActionListener in accept. Once the old name is gone, this file stops compiling. Any subclass that overrides the hook would also disagree with the new type.

So I replace the import and change the hook's return type to ActionListener?. I keep the method name getFileActionListener and the null default, so callers and overrides keep their names and only need the type change. Renaming the method too would widen the change for no gain. The file already imports ActionInfo, so nothing else here changes. I still need to check the subclasses that override getFileActionListener and update their return types. No new behaviour needs a test. A build that compiles every override, plus existing tests that still pass, is enough.